On the phonebook sync screen, when the server rejects an upload and sends no message, the user sees "同步通讯录成功" (sync succeeded), but the screen stays open. The text claims success while the sync has failed, so users believe their contacts were uploaded when they were not. In that case the screen should show a failure message, "同步通讯录失败", and stay open. This screen also needs to match the app-wide switch to the shared token accessor, the shared cloud API call name and the common list item type that the other screens now use.

In `syncContacts` the response handler has three branches. If `isSuccess()` is true, it toasts the success text and calls `finish()`. If the response is not a success and `message` is empty, it toasts the same success string and leaves the screen open. Otherwise it toasts the server's `message`. The middle branch is the bug. Its comment already says a message-less failure "shows the same text but stays open", so the wrong string was simply copied. I am only changing that toast to "同步通讯录失败" and rewording the comment to match. The branch order and the `finish()` call stay on the success path. A failure that does carry a message still shows that message verbatim.

The rest of the work here follows the wider cleanup. The other activities now read the token through `App.instance.getToken()` instead of `getRsdToken()`. They have also dropped the shared `rsd.ui.adapter.AdpaterEntity` import and keep `rsd.ui.item.MultiItem`. So this screen needs the same token call, and the cloud call becomes `syncContact(encrypt, req)` in place of `uploadContacts`. The signature of `syncContact` in the cloud API interface still needs a check to confirm it takes the same arguments. The contact list is built as `List<MultiItem>`. `ContactItem` presumably implements or extends `MultiItem`, and that still needs confirming. The existing double cast through the raw `List` into `List<ContactItem>` for `setNewData` stays as it is, and only the type named in its comment changes. `PhoneBookEntity` is no longer imported here. Whether it can be deleted depends on other users, and that needs a look.

A test should pin the three outcomes. A success response shows the success toast and finishes the activity. A non-success response with an empty or null message shows "同步通讯录失败" and does not finish. A non-success response with a message shows that exact message and does not finish. The empty-token early return should also make no network call.